Two scrollable composables in UiComposables read the current density to turn the 24 dp label column into pixels, but they cast it to a type the density local does not hold. They should read density correctly, so the label width and drag step come out right.

Both blocks fetch the layout direction and a scroll state, then take the value of impl.consume(Locals.density), cast it to DensityRef and call toPx(24.0F) for the label width. That width feeds the step handed to the drag handler and tooltip. If the object in the density local is not a DensityRef, the cast fails before any pixel value is computed. The local probably holds ip2 instead. ip2 has an odd name whose meaning is unclear, but it seems to be the type that provides toPx.

The fix is to cast to ip2 in both places and keep the toPx(24.0F) call unchanged. I am not adding a wrapper or a conversion step, because the real type already offers toPx. The other Locals.density reads and any remaining DensityRef uses in the project still need checking. A test should render both composables and confirm that labelWidth matches 24 dp at the current density.